The new wallet details (资金明细) screen needs each row's WeChat confirm-receipt button to call into the wallet detail view model directly. Today that behaviour, and the earnings tab selection, exist only inside numbered branches of the generic action adapter, so a screen cannot reference them. The wanted outcome is that both actions live on their view models and behave exactly as before: same analytics events, same blank-query error toast, same pending-withdrawal tracking.

Right now `ViewModelActionAdapter` branch 13 truncates any Number to an Int, logs "earnings_tab_click" through `AppHelpers.logEvent`, and copies `selectedTab` into `mutableUiState` of `AgentWalletViewModel2`. Branch 14 logs "wallet_detail_wechat_confirm" with the record id, process status and whether a query exists. It trims `wechatConfirmQuery` and, if that is blank, emits "确认参数缺失，请稍后重试" on `refreshSignals` without touching WeChat. Otherwise it calls `wechatManager.openMerchantTransfer`, sets `pendingWithdrawId` whenever the id parses to a positive Int (whatever the result), and emits `result.message` on `refreshSignals` for errors or on `loadMoreSignals` for success. I could have the new screen go through the adapter with kind 14, but that is awkward. Making these real view model methods lets the row take `viewModel::onWechatConfirmClick`, and the adapter shrinks to a cast and a delegation that still returns Unit.

`AgentWalletViewModel2` needs a matching tab-selection method that keeps the same event and state copy. The moved confirm logic logs through `eventTracker.logEvent` instead of `AppHelpers.logEvent`. Whether that helper adds anything beyond a plain forward still needs a look. Tests should cover these cases: a null or blank query emits the error and never calls WeChat; `pendingWithdrawId` is set for a positive id even when WeChat errors, and stays unset for "0" or non-numeric ids; success routes to `loadMoreSignals`; a non-integer Number selects the truncated tab.